Getting a LayoutInflater from a Context is inconsistent across our adapter delegates. Some call getInflater() as a Context extension and one uses getInflater(context) as a free function. We want one idiomatic, property-style access, `context.inflater`, used everywhere, so call sites read uniformly.

Today ComposeAttachmentDelegate imports com.vallelix.extensions.getInflater and calls context.getInflater().inflate(layout, parent, false) in onCreateViewHolder. Other delegates do the same, except QuizAdapterDelegate, which calls getInflater(parent.context) in function form. The helper is a plain accessor with no arguments, so a Kotlin extension property fits it better than a function. Once the extensions module exposes `inflater` on Context, every caller switches to `context.inflater` and the import changes to com.vallelix.extensions.inflater.

Behaviour should stay the same. Each call site still inflates with the same layout, parent and attachToRoot arguments. DividerDelegate keeps inflating with a null parent. Because the old name is probably dropped rather than kept as a deprecated alias, every user has to move in the same change: MessageOptionDelegate, the quiz delegates, NewFeatureDelegate, NotificationSettingItemDelegate, DividerDelegate, JourneyDetailStepPageAdapterDelegate, and likely more. A search for getInflater should come up empty afterwards. Compilation is the main check, and an existing adapter test would confirm that view holders still inflate.